The queue-reminder test does not reflect how a user actually reaches the waiting screen. It logs in, then opens the waiting activity directly with a hand-built intent whose event id and queue details are hard-coded JSON. Its checks are loose, too: it only asserts that certain text appears somewhere on screen. The test should begin at the hospital list and open the hospital. From there it should follow the queue-reminder entry. It should then check the exact queue name, the user's number and the remaining wait count, all computed from the backend's seeded event.

Today followMyQueueNumber calls P06Login.as, then starts WaittingActivity with an "evid" of E1001 and a "para" JSON string describing queue 心内科门诊, number 12 and current index 5. It asserts with device.shows that "心内科门诊" and "3" appear and that "7" does not. That proves little. The intent bypasses the hospital home that builds this screen's arguments, and shows() matches any text, so "3" or a missing "7" could come from anywhere on screen. The other hospital-flow tests are moving onto a shared HospitalListTest.openHospital helper. It logs zhangsan in, taps a hospital in the list and confirms HospitalMainActivity. Waitting should start the same way, from 枣庄市立医院.

Rather than build the queue data myself, I want the seeded event to drive it. I read P11Endpoints.hospital(Backend.start()), take the first entry of "events" and its "para" map, and set current_index to "10". With the user's number at 12, the expected wait is 2. Then I tap 排队提醒 on the hospital home and assert the activity is WaittingActivity. This relies on the first event being the queue event and on para being a live, mutable map that the app reads when it opens the screen. Both need a look in the backend stub. If para is copied, the wait would still reflect the seeded value; if it is immutable, the put would throw. The casts need @SuppressWarnings("unchecked").

For the checks I read the TextViews by id: tv_name, tv_queue_number and tv_wait. That ties each value to its own field instead of any visible text. The assertions I want are that tv_name reads "心内科门诊", tv_queue_number reads "12" and tv_wait reads "2". That pins down the subtraction as well as the navigation path. The Intent, RuntimeEnvironment, P06Login, WaittingActivity and assertTrue imports go away.